The phone-number entry screen still wires its back and submit buttons, strips spaces from the typed number, and defers showing the keyboard through old helper call forms. Those forms pass a trailing integer and a null placeholder whose meaning is unclear. The rest of the app is moving to one shared click-binding helper and one shared run-safely helper. This screen should do the same, and its space-stripping calls should take plain, explicit arguments. It matters because mixed helper names and cryptic arguments make the screens hard to read. Behaviour must not change: the "xxx xxxx xxxx" formatting, back, submit, and keyboard focus all work as before.

Today this screen removes spaces from the input in three places: while formatting in onTextChanged, when reading the field inside a nested block, and in SubmitAction before the digits are checked. Each one calls StringsKt.replace$default with an extra 4 and a null at the end. The back and submit buttons are bound with ClickUtils.setClickListener. focusInput hands FocusInputAction to AppUtilsKt.runAction$default, again with a trailing 1 and null. Other screens spell the same ideas differently: setClickListener, setOnClick, onClick, runAction, runSafely$default. The shared utilities are being settled on ClickUtils.setOnViewClick and AppUtilsKt.runSafely, so this screen has to follow.

For the string work I want to call StringsKt.replace directly with ignoreCase passed as false. I could keep the mask-style call, since it presumably means the same thing. But a bare 4 tells a reader nothing, and the plain call states outright that the match is case-sensitive. Case doesn't matter when the pattern is a single space, so the stripped digits stay identical. For clicks I use setOnViewClick with the same BackAction and SubmitAction instances, so nothing about what a tap does changes. For focus I call runSafely with the same leading null and the FocusInputAction, dropping the trailing arguments. That matches how the other screens now invoke it.

Edge cases are mostly about nulls staying as they are. The button variable can still be null when the binding is missing, so setOnViewClick probably has to accept a null view the way the old helper did. That is worth a check in ClickUtils. SubmitAction still sets digits to null when the binding, field, text, or string is missing, and only the replace call inside that branch changes. The formatting branch still keys off inputText.length() > 3 and splits off the first three characters.

The other screens and the adapter need the same renames, and any leftover caller of the old names will break once those names go. Tests should confirm that typed input still formats as "xxx xxxx xxxx", and that submit passes the digits with every space removed. They should also confirm that back and submit fire their actions once per tap, and that the keyboard still opens when focusInput runs.